When the server answers a sign-in or an SNS account bind with a successful reply that has no token in it, the stored Paiku token should stay as it was. It should not be cleared or overwritten with an empty value. Otherwise a user who is logged in loses their session over a reply that merely leaves out the token.

The login test already signs users in through the test server and checks what ends up stored. What nobody has pinned down is what happens to the token saved by PaikuPreference when a later auth.login or auth.bondweiboaccount reply succeeds (rc="0") but carries no token. The code that parses these replies probably writes whatever token field it finds straight into the preference. A missing token would then become null or empty and wipe a good session. The fix I intend is to store a token only when the reply actually has one. I'd rather do that than refuse the whole reply, because rc="0" still means the login or bind went through.

The test signs in once to get a real token and records it. It then makes both replies token-less, signs in again, and binds through UserManagerProvider.bondBySns. The bind runs in the background, so the test calls settle() before asserting that the stored token is unchanged.